The trip history detail screen no longer fits the rest of the app. It calls the map view, polyline and marker builders, and network responses through short names with no clear meaning (a, b, c, d, and a class called j). Its base-activity overrides also do not match the hooks that other screens, such as the payment and notification screens, now implement. The screen should use the real Google Maps and Retrofit calls and the same base-class contract as the other screens. Then it builds again and still shows the route, pins, invoice and rating as before.

Today the screen holds its polyline as a `j`. It draws it with `map.a(...)` and sets color, width and points through three overloads of `a`. It starts the map with `mapView.a(this)` and `mapView.a(savedInstanceState)`, and drives the map's lifecycle with `a()`, `b()` and `d()`. It reads Retrofit bodies with `response.c()`. Because each call relies on overloads of one letter, the code is hard to read and does not line up with the named Maps and Retrofit APIs the other screens use. Its overrides are also out of step: `setLoading`, `hasNavigationDrawer`, `onNavigateBack`, `setRefreshing`, `onForeground` and `onBackground` do not match the base class. The payment screen and the new notifications screen implement `validate`, `goBack`, `onConnectivityChanged`, `onForegroundChanged`, `onApproved` and `onDeclined` instead.

I want to map each call to its named API one by one, rather than wrap the old names in a helper. A wrapper would keep the unclear names alive and still would not satisfy the base class.

Most of the care goes into telling the overloads apart by argument type and by where they sit in the lifecycle. On the polyline, `a(int)` is `color`, `a(float)` is `width` and `a(LatLng)` is `add`. On `MarkerOptions`, the string form of `a` is `title` and the two-float form is `anchor`. The pins keep their centre anchor at 0.5, 0.5. On the map, `a(CameraUpdate)` becomes `moveCamera`, not an animated move, and the lambda form becomes `setOnCameraIdleListener`. That listener still only calls `resetDirty()`.

On the map view, `a(this)` is `getMapAsync` and the bundle form is `onCreate`. In the resume, pause and destroy overrides, the call becomes `onResume`, `onPause` and `onDestroy` in turn. In `setupMap`, `c()` is `getUiSettings`, and the two false flags turn off the compass and the map toolbar. A wrong guess here would compile and still show the wrong controls, so I check each one against what the screen should look like.

For the base class, I follow the pattern the other screens use. `validate` returns false, and `goBack` calls `onBackPressed`. `onConnectivityChanged(true)` hides the internet dialog and false shows it. `onForegroundChanged` calls `onAppForeground` or `onAppBackground`. `onApproved` and `onDeclined` call `handleApproved` and `handleDeclined`. In `onResume`, registering becomes `setForegroundListener(this)`. The rating error goes through `DialogUtils.showError`, the name the payment screen now uses. The created-at date is parsed with `contentParser.serverTimeFormat`. The helper names I call on the base class, `DialogUtils` and the content parser are the ones other screens use, but I still need to confirm they exist with these exact signatures.

The behaviour around these calls stays as it is. Rating still hides `rateLayout` only when the body reports success. The trip still loads only after the map is ready. The pins are still reused when they already exist. The route is still drawn right after the camera update.

A test should pin down the following:
- The map receives a polyline with the red path color and width 15 that holds every route point in order.
- The "from" and "to" markers carry their string titles and are anchored at the centre.
- The compass and map toolbar are off.
- The map view receives `onCreate`, `onResume`, `onPause` and `onDestroy` at the right moments.
- A successful rating hides the rate entry, and a failed one shows the server message.
- A connectivity change to true hides the internet dialog, and a change to false shows it.